The event-builder API is being consolidated, and this activity's analytics calls still use the old calls: `.extra(...)` for the detail and `.send()` to emit. Those calls are being retired across the app. The "Done" click and the exit dialog's cancel, Yes and page events should report the same data through the unified builder so the activity keeps building and its tracking keeps working.

Today the "Done" click handler chains getPageElement, getRootElement().setName("Done") and setResult(getFirstBindState()), then attaches birth + "#" + gender through .extra(...) and finishes with .send(). The exit-dialog callbacks ("cancel", "Yes") and the "Page" exposure build their element, put scene_type "Exit" on the builder, return with element(), and end in .send(). Other classes are moving the same way: detail goes through setDetail and emission ends in buildEvent(). So the retired calls here probably need replacing, because the activity may stop compiling once they are gone.

In the Done chain, setDetail replaces extra because the birth#gender string is a detail value, and the other migrated callers put detail there too. I'll check that setDetail on the root element returns something that still exposes buildEvent(), since the old chain called send() straight after extra(). Every other send() in this file becomes buildEvent() with nothing else changed. A test or manual check should confirm that each of the four events still comes out with the same name, that the three exit events keep the scene_type "Exit" param, and that the Done event keeps the birth#gender detail.